Several ad callback and timer classes keep their back-reference to the owning listener or runnable in a field called `outer`. That name gives no hint of what the field holds. Readers have to trace constructors to tell a click listener from a show listener or an unlock task. The references should carry descriptive names.

Today `CountdownFinishCallback` reaches everything except the dialog through `timer.outer`. That is the `MedalShowListener` held by `LearnCountDownTimer`, and from it the callback reads `medalKey`, `context`, `num` and `listener`. `ContinueAdCallback` and `RecommendAdCallback` use the same generic `outer` name, even though they point at a `LearnClickListener` and a `DelayedUnlockRunnable`. Because all three share one name, nothing tells them apart. I'll rename by role: `showListener` in the timer (matching its constructor parameter), `clickListener` in `ContinueAdCallback`, and `unlockTask` in `RecommendAdCallback`. I'll use `this.` where the field now shadows the constructor parameter.

This file only dereferences the timer's fields, so its update is mechanical. The calls keep their order: dismiss, put the flag, log both events, call `onLearn`, then count the daily try. The fields are public, so I still need to check for other readers of `outer` on these classes. Behaviour should not change, so the existing flow tests should still pass and should confirm the same events and flag writes.